The moment-list adapter and several related adapters call the blankj utility classes in com.blankj.utilcode.util through short, meaningless class names such as c2_2, w1_2, x_2 and z_2. Neither the call sites nor the comments explaining them show what these helpers do: screen width, string emptiness, collection emptiness, unit conversion. Reading or changing the card width, the text/media choice or the content visibility rules means guessing. The utilities should be referenced by their descriptive class names everywhere they are used, with comments that read sensibly, and every screen must behave exactly as it does today.

In this adapter, itemWidth is half of w1_2.i() after subtracting dp_25, and both the media covers and the ad width depend on it. getItemViewType returns TYPE_TEXT when x_2.r(medias) holds, and TYPE_MEDIA otherwise. Both card binders hide the content text when c2_2.g(content) is true, and the ad binder passes z_2.T(itemWidth) to TTAdManager.loadCircleFeedAd with a height of 0.0f. The logic is fine. The problem is that the class names give a reader nothing. From the way they are used, w1_2 is probably ScreenUtils, c2_2 StringUtils, x_2 ObjectUtils and z_2 ConvertUtils, and those names say what each call is for.

I'll point the imports at the descriptive classes and keep every method name as it is: i, g, r and T. Renaming the methods too would be a separate and riskier step, because it would touch the signatures other code relies on. Kotlin's "import ... as" alias would make the call sites read better, but the unclear names would still be in the import block and spread to every other file. Importing the real class names directly is simpler and matches how the Java adapters will read. The comments that mention the old names need the same update. That covers the itemWidth KDoc, the text-or-media comment and the hidden-content comment, or the comments would point at classes that are no longer imported.

The same four helpers appear in other adapters, so the change has to be made in all of them together. The chat adapter uses them for the ASR result visibility, the file size text and the moment card style. The one-line moment adapter uses them for its screenWidth and for the circle, content and topic visibility. The sign-in calendar adapter also uses f2_2 and j2_2, which should become TimeUtils and Utils. Its lunar helpers from vk should become Lunar and Solar from the calendar library. There is a catch in that calendar adapter: it already imports a TimeUtils from com.dravoria.mvvm.util.util. A second single-type import of TimeUtils is probably a compile error in Java, so that clash needs a look. One of the two will likely have to be fully qualified or dropped. Other call sites of the old names probably exist in files I haven't updated yet, and I should search the whole project for them.

Behaviour must not move at all. The calculations stay the same: itemWidth with its dp_25 subtraction and division by two, the calendar's division by 7 plus 1, and screenWidth in the one-line adapter. Every visibility condition must keep its polarity, including the negated StringUtils.g inside the ASR container check and the hasContent flag. The ad placement strings "MOMENT_RECOMMEND" and "CIRCLE_MOMENT_TWO" are untouched.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the view type: an item with an empty media list gives TYPE_TEXT, a non-empty one gives TYPE_MEDIA, and a TT ad item gives TYPE_TT_AD. Another test should check that empty content hides the content text, and that itemWidth matches the screen-width formula. For the calendar, the day label should still fall back from the first jrs entry to jr to lunar.P().